UserProfile, the registration and profile view models, and the data-binding classes for the registration and profile screens all pass bare integers as property ids, for example 24, 37 or 66. No one can tell which property a number means. The numbers are only correct while the generated id table happens to give the same values. If someone adds or renames a bindable property, or the ids are renumbered, these numbers silently point at the wrong fields or at nothing, and UI updates stop firing. Change notifications and binding dispatch should refer to properties by their proper names, so they stay correct whenever the id table changes.

Today UserProfile's setters call notifyPropertyChanged with numeric literals. setExists fires 24. setMsisdn fires 37 and 5. setSurname fires 65, 66 and 26. notifyAdditionalDataType fires 3, 66, 5 and 18. The same kind of literal shows up on the other side. The binding implementations compare variableId against 36, 15 and 43, and compare fieldId against 0, 48, 6, 38 and so on. RegistrationViewModel listens for propertyId 3 or 0 and then fires 48. All of these only work because every number happens to match an entry in the generated BR class at this moment.

That is the real fault. BR ids are assigned by the annotation processor from the sorted set of bindable names and layout variables. Adding any new @Bindable getter anywhere in the module can shift every id after it alphabetically. When that happens, UserProfile would notify the wrong field, or a field nobody observes. The binding impls would stop recognising "model" or "data" in setVariable. Nothing would fail at compile time. Most setters also raise their dependent properties, such as the error getters and "full", so the numbers encode relationships that a reader cannot check without the BR table.

The fix is to import the module's BR class and use its named constants everywhere. For example, 38 becomes BR.name, 66 becomes BR.surnameError, 26 becomes BR.full, and 0 becomes BR._all. I prefer this over writing private constants inside UserProfile. That would just copy the same fragile numbers into one place. Using BR ties every reference to the generator's output, so a rename fails the compile instead of failing at runtime. A string-keyed approach is another option, but it would fight the data-binding API, which is int-based. I am not changing any behaviour here. The set of properties each setter notifies stays exactly as it is. I only replace each literal with the name it currently means. That means I have to map every number carefully. For example, msisdn fires its own id plus additionalPhoneError, and the secret question setter fires secretQuestionId, questionError and answerType.

The edge cases are in how the ids are used. The whole-object id 0 must become BR._all. In RegistrationViewModel the profile callback has to keep reacting to both additionalDataType and _all, because a full refresh must also refresh registrationMessage. The dirty-flag bits in the binding impls stay untouched; only the comparisons change. Each name I use must exist as a @Bindable getter or a layout variable, or BR will not generate it. I'll check that getters such as isFull, getAdditionalDataType and getAnswerType carry the annotation.

The same replacement applies across FragmentRegistrationBindingImpl, ViewProfileBindingImpl and RegistrationViewModel. The remaining files probably need the same treatment: ProfileViewModel, Password and any other observable or binding impl. I'll search for notifyPropertyChanged calls with a literal argument and for "== variableId" and "fieldId ==" comparisons across the module so that none are left behind.

For tests, a plain JVM test can register an OnPropertyChangedCallback on UserProfile and record the ids it receives. It should assert that setSurname raises exactly BR.surname, BR.surnameError and BR.full, and that setCheckedEmail raises BR.checkedEmail plus the additional-data-type group. Another test should show that a change to additionalDataType, or a BR._all notification, on the profile causes RegistrationViewModel to raise BR.registrationMessage. These tests compare against BR constants, not numbers, so they keep passing when the table is renumbered.